The leave request form crashes in a few ordinary situations. If no leave types have loaded, tapping submit crashes. If the pictures folder cannot be created, tapping the camera button crashes. If a photo has no orientation tag, or is a large full-resolution shot, returning from the camera can fail. Each case should show a message or simply work. The document photos also land in the shared public pictures folder, where other apps can read them. They should stay in the app's own storage, and one photo per shot should still be kept there.

Four separate failures sit in this activity. The camera button's click handler checks only that some app resolves the capture intent. It then passes the result of getOutputMediaFile() straight to FileProvider.getUriForFile. That method is documented to return null when the folder cannot be created, so a null reaches the provider and the tap crashes. I will call getOutputMediaFile() once, keep the file, and require both conditions before building the URI. When the file is null, the handler then takes the same path as a missing camera app. The test expects the user to see the err_startcamera message there.

Submit reads sp.getSelectedItemPosition() and indexes mSpLeaveType.mEntries with it. With an empty type list nothing is selected, the position is AdapterView.INVALID_POSITION (-1), and get(-1) throws. The right moment to stop is just after reading tspos and before typedesc is looked up. Disabling the button in advance would need extra state tracking. I will show err_noinforeturned through UtilApp.showPopupMsg and return, since with no types there is nothing to apply for.

Storage moves from Environment.getExternalStoragePublicDirectory to getExternalFilesDir with the same DIRECTORY_PICTURES and "CameraDemo" subfolder. Other apps then cannot read the document photos. getExternalFilesDir is a Context method, so getOutputMediaFile can no longer be static. I still need to check that nothing calls it from a static context. imgTakePicPath stays static and is still set there for onActivityResult. The FileProvider paths configuration probably has to be checked so it covers the app-specific external files directory. Otherwise getUriForFile will reject the new location.

In onActivityResult the photo is decoded at full camera size, which risks running out of memory on real devices. I will do a bounds-only decode first, then set inSampleSize to the short side divided by 768, with a floor of 1. Integer division means the reduction is a whole factor that never takes the short side below 768, the size the upload copy needs. The decoder may round the factor down to a power of two, but that only leaves the image larger, never smaller. Small images keep a factor of 1.

The EXIF checks call equalsIgnoreCase on getAttribute(TAG_ORIENTATION). They also pass it to Log.d, and both break when the tag is missing, because getAttribute then returns null. I will wrap the log value in String.valueOf and compare with the literal first ("6", "8", "3"). A missing tag then falls through and leaves the bitmap as decoded, the same as any other value. The rotations for 90, 270 and 180 stay the same.

The test should empty the leave types, open the form, and tap submit, expecting the err_noinforeturned dialog. To make the folder impossible to create, it can replace the app's pictures directory with a plain file and tap the camera button, expecting err_startcamera. It then deletes that file and shoots a small photo. The preview should appear at the image_width_mc width, which also shows a small image is not scaled down. Exactly one file should end up in CameraDemo under the app's own pictures directory, which confirms the photo stays private.